The slide-down panel on home's top page shows the search bar, suggestions and recent searches, but the feed below them (news cards, ad slots, keywords, shortcuts) does not reach the screen. So the news that the local web services serve is fetched but never seen. The test for this only builds the panel's view model by hand and reads its state, so it passes even when nothing is drawn. The panel should show the feed, with the served news titles on screen in content order, and the test should check what a user actually sees.

Today panelNewsListsTheServedItems starts the activity, then builds a SearchViewModel itself. It uses withCreationCallback on the SearchViewModelFactory with EventSource.SLIDE_DOWN_PANEL, collects the state on a Main-dispatcher scope and sends SearchAction.UpdateNewsContent(0, true). It then waits until two newsContent entries are non-null and compares their titles. That proves the view model can reach the local services. It does not prove the panel composes anything from that state. In the panel's SearchPanel only the search bar, suggestions and recent searches are laid out. The feed that SearchResultsItems renders, with NewsPage, AdSlot and ShortcutsOrPlaceholder, is not hooked in there, so the news never shows.

My plan is to put the feed under the search content in SearchPanel. Ads and shortcut apps load when the screen first appears, and each news card asks for its page as it scrolls into view. Several rows reach their callers under different parameter names and shapes, for example ShortcutsOrPlaceholder taking recentApps and a SearchHistoryEventRef, and NewsPage taking allNewsContent, index, onAction and source. So I also need a few small adapters and typealiases in app.search.ui so SearchResultsItems compiles against the rows that exist. Keeping the test's hand-built view model would be the easy route, since the code already shows how to create it. But it checks a path the app never takes, so it would keep passing while the screen stays empty.

The test should drive the real UI instead. First I mark the walkthrough as seen with setWalkthroughSeen(true), so onboarding does not cover home. Then I wait for a compose node that has a VerticalScrollAxisRange, which is home's pager, and call its ScrollToIndex action with 0 to bring up the top page, the slide-down panel. The feed's first rows are an ad slot and then two news cards, so a normal-height device may not compose both cards. I run the test with @Config(qualifiers = "h1200dp") so they are composed without scrolling the feed.

The assertion waits until the composed texts contain both "Local library extends weekend hours" and "River clean-up draws two hundred volunteers". It then checks that, filtered to just those titles, the texts appear in exactly that order, the first two items of content.json. This pins both that the items are served and that they are drawn in feed order. The unused imports go away with the old approach: ViewModelProvider, SearchAction, SearchViewModel, withCreationCallback, the coroutine launch pieces and tracking.EventSource.